The test harness has only one binary messenger, and it plays both the Flutter engine side and the Dart side. Pigeon calls that tests send "from Dart" and messages the plugins send "to Dart" end up in the same handler space. A handler a test installs for a Dart callback, such as onPurchasesUpdated, can clash with handlers the plugin itself registers. The harness should model two ends. Tests should send and receive as Dart, and plugins should see only the platform side.

Today the in-app-purchase, plugin-start and camera tests take the messenger from getBinaryMessenger(), or use a messenger built by hand, and use it directly. They send Pigeon calls such as startConnection and launchBillingFlow through it with the call helper or v3.g. They also register the onPurchasesUpdated callback handler on that same object. So the messenger the plugin binds to through t_2 is also the one the test pretends to be Dart on. Nothing separates a message meant for the plugin from one meant for Dart, except that the channel names happen to differ. That is fragile, and it does not reflect how the engine actually routes messages.

The harness messenger, z6.i, is becoming a pair of ends. Plugins keep receiving it as their binary messenger, and tests reach the Dart end through dart(). getBinaryMessenger() on the activity is probably still typed as the general messenger interface, so tests cast to z6.i before calling dart(). In the hand-built case, the z6.i goes to t_2 unchanged, and every call goes through messenger.dart(). Other test files that drive channels need the same update. CameraSetUpTest's send helper is one; others still need a look. The behaviour the tests pin down stays the same: "UNAVAILABLE" with "BillingClient is unset. Try reconnecting." before any connection, "ACTIVITY_UNAVAILABLE" in a three-element reply afterwards, and a purchase flow that ends unpaid and reaches Dart as a purchases update. Those results must now come through the Dart end.